The task-detail screen's activity uses one-letter and ambiguous names that make it hard to read and review. In the per-item binding for submitted user tasks the bean is `t` and the nested image grid is `tv`, which suggests a TextView. The detail header setup also takes `t`. The image getter works with a bare `d`. The detail callback's first parameter is named `type`, but it is really a result code. I want these renamed to say what they hold, in the activity and in the contract interface, with no change in behaviour.

The activity binds each submitted user task in `convertView`. It loads the head picture, sets the name, rank, time and content text, and then fills a nested `RecyclerView` of images laid out in a three-column grid. It shows the edit row only when the task's `user_id` matches the logged-in user, and it sets the status icon from `getStatus()`. The money-status label is visible when the status is 2. The bean parameter there is called `t`, and the nested image list is held in a local called `tv`. `initText` also receives its `TaskInfoModel` as `t`. It fills the title, price, intro, the web view's explain HTML, the progress bar and counts, and the `datas` list. The `ImageGetter` keeps its drawable in `d`. `onDetail` takes `int type` and only ever compares it to 1 to choose between `initText` and `showToast(msg)`, so the value is a success flag, not a type.

Nothing is broken at runtime. The problem is readability. `tv` reads like a TextView, yet it is the image `RecyclerView`. A single `t` in a long method that also holds nested anonymous classes is easy to misread. This matters most because `convertView` contains an inner `BaseQuickAdapter` whose `convert` declares its own `helper`. That `helper` shadows the outer one, so clear outer names help a reader tell which object is in play.

I will rename the identifiers: `t` becomes `userTask` in `convertView`, `tv` becomes `imageList`, `t` becomes `taskInfo` in `initText`, `d` becomes `drawable`, and `type` becomes `result`. I considered a larger cleanup, such as extracting the status-to-icon switch or the web view setup, but that would mix behavioural risk into what should be a pure rename. I am keeping this change mechanical. The inner adapter's own `helper` and `item` names stay as they are. Renaming them is tempting, but it would widen the change for little gain.

Every use must be updated together. `userTask` is captured by the anonymous edit click listener and serialised with `JSON.toJSONString`. Because the parameter is already `final`, the capture still compiles under the new name. The `switch` on status and the `tv_money_status` visibility also read the bean. In `initText`, the web view load, the progress values, the three count labels and the `datas.addAll(...getUser_task())` call all need the new name. I must not touch the `datas` size check or the web settings. In the image getter, the `setBounds` call and the return statement use the drawable. The early `return null` in the catch block stays as it is.

The parameter rename in `onDetail` should also appear in `TaskInfoContract.View`. Java does not need parameter names to match an interface, but keeping them aligned avoids the same confusion in the contract. The presenter that calls `onDetail` passes values by position, so it should be unaffected. I still want to check it briefly so that any comments or nearby names calling this a "type" get aligned too.

The screen has no tests as far as I know, so verification is mainly that the project compiles and behaves the same. If a test existed, it should pin down the following. `onDetail` with a result of 1 populates the header and list, and any other value shows the message toast. The edit row is visible only for the owner's own submissions. Status 2 shows the money label. The image grid still uses three columns.